The path-based shape drawables ignore the left and top of their bounds. They scale the path to the bounds' size but draw it at the canvas origin. Any drawable whose bounds don't start at (0,0) renders in the wrong place. Each shape should appear inside its assigned rect.

In PathIconDrawable's draw, I compute sx and sy from the bounds size. Between save and restore, I call canvas.scale(sx, sy) with no translation, so path point (0,0) lands at the canvas origin. With bounds 509 wide, sx is 0.5, and a point at x = 1018 ends up at 509 on the canvas, whatever bounds.left is. That is correct only when bounds start at zero. Adding canvas.translate(bounds.left, bounds.top) before the scale fixes it. Canvas transforms compose, so the translate is applied in unscaled units and then the scale acts about the bounds' corner. Doing it in the other order would multiply the offset by sx and sy.

The same missing offset probably exists in the sibling drawables, including the Burst, Spike, Polygon and Scatter ones. Each gets the same translate inside its existing save/restore, and the comments that describe scaling about the origin need updating. A test should give nonzero bounds and check that path (0,0) maps to (left, top) and that x = 1018 maps to left + 509.